Payment screens (card, e-check, deposits) misbehave if the master table has not been downloaded yet. A saved card or account should still fill the form, and pressing pay should show the "unknown app state" try-again message instead of failing. Tests should cover this.

The tests in this helper file can start a resident, open the payment screens, stop the server and switch the API URL. They cannot recreate the state where the master table has not yet arrived from the server. The payment activities probably read settings from that stored MasterTable. Without it they likely crash or send a bad request, when they should show R.string.unknown_app_state. The fix in the activities lives elsewhere and still needs a look. Here I only need a way to get into that state.

Stubbing the download is the obvious option, but the table is already stored once the resident has signed in. So the simplest faithful setup is to delete the MasterTable rows through DbStoreHelper, using the default path from DbController, the same store the app reads. The tests should pin down that a saved card or account still fills the form, and that make_payment then shows the try-again toast.